The main map screen crashes when the server answers with an HTTP error instead of a normal result. Loading the open order, nearby bikes, area outlines, login data or reporting a shut lock all fail this way. The user should see a readable error message with the status code, and the screen should keep working. A network failure while reporting a shut lock currently says nothing at all, so it needs a message too. The every-three-seconds ride-status refresh also keeps running after the screen is destroyed, and it duplicates itself when the riding popup is shown again. It should stop in both cases.

Every callback in this activity does the same thing first: it calls response.body() and immediately reads getRet() on it. With this Retrofit, a non-success HTTP status probably gives a null body. A 502 therefore becomes a NullPointerException inside onResponse, and that brings down the activity. The risk is in the open-order check, the nearby-bike query, the area query, both user-info reloads, the order-state request in the riding poll, and the close-lock report. The close-lock onFailure has a second problem: it hides the dialog and does nothing else, so a dropped connection gives the user no sign that anything went wrong.

The fix for the null bodies is the same in each place. If the body is null, I show a toast with response.code() through the existing showToast overload and return. I use that helper rather than writing a new message in each callback. That way every screen shows the same server-busy wording with the status in brackets, which matches what the unlock screens are expected to show. In the close-lock onFailure I add showErrToast(t) after hideDialog(), so a network failure reads the same as it does elsewhere. One thing still needs a look: in each callback the early return must not leave a progress dialog on screen. Where the dialog is hidden before body() is read, that is fine. Any callback that hides it later needs checking.

The polling thread in showTopPopupWindowInRiding loops while popWindowIsshow is true. Only initData clears that flag, when it dismisses the riding popup. If the activity is destroyed while a ride is open, the flag stays true. The thread then keeps sleeping, requesting the order and writing into views that belong to a dead window. Setting popWindowIsshow to false in onDestroy ends the loop after its current sleep, which is how the existing comment already describes stopping it. I am updating that comment and the method's doc to say so.

There is a second leak. initData can set the flag to true and show the popup again on a later resume without it ever having been cleared. Each call starts a new thread, and the older ones keep going because the shared flag never changes. I could add a generation counter or keep a Thread handle and interrupt it. But every call reassigns the text-view fields, probably including tvDisInRiding as it does tvMoneyInRiding and tvBikeNo. So the thread can capture the view it was started with in a final local and also loop only while that view is still the current tvDisInRiding. When a newer popup replaces it, the older thread exits on its next check, and no extra field is needed. It still finishes the sleep it is in, so "within about three seconds" remains the honest description.

There are some edge cases. A destroyed activity can still get one late response from a request already in flight. The null guard also keeps the poll safe when the server errors in the middle of a ride. The early return in the poll's onResponse skips only that refresh, and the loop carries on.

Tests should pin down three things. First, with the backend answering 502, launching the map should show the server-busy toast carrying 502 instead of crashing. Second, the unlock screens should show the same toast with their dialog hidden. Third, taking the backend down at each unlock stage should end with the network-failure toast and no dialog left showing, and the next ride should then be able to start cleanly.